The random-exercise test screen no longer lines up with the shared pieces it relies on. The draft-paper dialog, the pager adapter's player handling, the image picker result, the pinch tutorial and the cover dialog now go by other names, so the screen fails to build. The other exercise screens need the same draft-dialog update. The photo-handling runnables for this screen now live in their own files but still need the screen's pager and adapter. The screen should build again and keep its current behaviour: drafts survive pauses, picked images upload, and video pauses when the screen stops.

Today this activity talks to several collaborators by names they no longer offer. For the draft paper it calls `bindDraft`, `showDraft` and `saveDraft` on `YQDraftDialog`. For the pager it calls `pausePlayer` and `resetPageState` on the adapter. It calls `showPinchTutorial` when the device model is in `getAndroidQuestionRenderTypes`, and `showCoverDialog` from `onResume`. It reads picked images through `PictureSelectorBuilder.obtainSelectList` from `app.permission2`. The calls themselves are correct; they just point at the wrong names. So the fix is to rename each call to match, not to change the flow around it.

The draft dialog appears in four places. `resumeExam` reopens it when `draftPending` is set. The `draft_paper` click opens it when none is showing. Both the pause path and the handler's answer-timeout branch save and close it. In each place I use `setDraft` with the same question id and the same `"DRAFT_TYPE_FROM_RANDOM" + missionId` key, then `showWithAnimation`, and `saveAndDismiss` where it used to save. The other exercise activities (pay mission, exam exercise, exam test, mistake challenge) need the same renames, or the build still breaks there. The rest of each block stays as it is: `draftPending = true`, the explicit `dismiss()`, and setting the field to null. The name `saveAndDismiss` suggests it already dismisses, which would make the following `dismiss()` a second call. That second call is probably harmless, but I want to confirm it on the dialog before relying on it. Either way, the null assignment has to stay, so that `resumeExam` can tell whether to rebuild the dialog.

For the picker result I use the library call `PictureSelector.obtainMultipleResult(data)` directly instead of the wrapper. The branch still requires `resultCode == -1` and non-null data, still passes the list to `uploadSelectedImages`, and still sits inside the same try/catch. The import changes with it.

The player renames need more care, because the names suggest different behaviour, not just new labels. In the teardown path that also unregisters `rotationController`, `pauseLastPlayer` replaces `pausePlayer`. I should check that it really targets the player of the currently visible page. In the page-change path, `releasePlayer` replaces `resetPageState` and is followed immediately by `bindPage(page)`. That order only works if `bindPage` builds or re-attaches a player after a release. If it expects a live one, video on the new page would stay blank, so I still need to look at the adapter. Similarly, `showCoverDialogIfNeeded` implies the method now decides for itself whether the cover dialog is due. `onResume` calls it unconditionally, so it must be safe to run on every resume.

The photo runnables now live in separate files and cannot reach the private `pagerAdapter` and `pager` fields. I could widen those fields, but that exposes mutable state to the whole package. Instead I add two package-level static accessors at the bottom of the class that take the activity and return the adapter and the pager. This keeps the fields private and makes the reason for access explicit. The runnables probably hold the activity through a weak reference, so they should check it is still alive before calling the accessors.

Tests should cover the following. A result with resultCode -1 and image data reaches `uploadSelectedImages` with the parsed list. Pausing with the draft open and then resuming reopens it for the same question id and key. A timeout while the draft is showing leaves `draftDialog` null. The `font_adjust` click chooses the pinch tutorial or the font-size dialog depending on the device model list. Switching pages after a release still produces a playable video.